The legend adapter, along with several other screens and adapters, carries redundant code: `toString()` calls on values that are already strings, casts that do nothing, locals that are assigned and never read, and a copied array reference that is written back to itself. None of this changes behaviour, but it clutters the code and hides what actually happens. One example is the category deselection, which looks as if it edits a copy of the selection list. The wanted outcome is a cleanup in which every behaviour stays the same and the code reads plainly.

In the legend adapter's click handler, `cat_sel` is already a String, so `cat_sel.toString().contains("_")` is just `cat_sel.contains("_")`. The deselect branch for prefixed ids assigns `JSONArray listmod = list_cat`. That only copies the reference. It then removes entries from `listmod` and finally writes `list_cat = listmod` back. Because both names point to the same array, the removals already hit `list_cat`. The "copy" and the final reassignment are misleading no-ops, so I'll work on `list_cat` directly. The backward loop matters because it stops removals at index i from shifting entries still to be checked, and I'm keeping it and its comment. The `notifyDataSetChanged()` call stays too.

In `checkIfExist`, the `esiste` flag is never set to true. The loop returns true on a match, and the method falls through to return the flag, which is always false. Returning `false` directly says exactly that. `cerca.toString()` on a String parameter is also redundant. The try/catch around `list_cat.get` stays, since `JSONArray.get` throws a checked `JSONException`.

The same cleanup applies elsewhere. In `Where`, that means the duplicate `header` lookup, the `(View)` and `(int)` casts, the unused `ViewTreeObserver` locals and import, and a `JSONObject` built and discarded. The `(int)` casts can go only if `initialHeightMap` and `initialWidthMap` are already ints, which I need to confirm. In `Priority_desk`, `Boolean` becomes primitive `boolean` and the unused `new JSONArray()` initialiser goes, provided every branch assigns `elenco` before use. The suggested-join adapters drop `toString()` on what are probably `String` list elements. I'm deliberately not touching the case-sensitivity or the substring-on-missing-space quirks the comments describe. This is a no-behaviour-change pass. A test should pin that toggling an id without "_" and removing an "A_"-style prefix group give the same `list_cat` contents as before, and that `checkIfExist` returns true only on exact matches.